Items that get custom data through our NBT helper are not reliably valid server items. Values are put into the server's tag map as plain Java strings and lists rather than the server's own tag objects, so anything that later saves, copies or displays the item can break. Writing to an item that has no tag yet fails instead of starting one. Reading a string value back returns the server's wrapper object, not the text. Writes should produce proper server tags, items without a tag should be writable, and string reads should return the text.

Right now fromItemTag takes the CraftItemStack's handle, reads its "tag" field and wraps that compound's map. A fresh item such as a newly made experience bottle probably has a null tag, so map(null) fails and no data can be written. putPath walks a dotted path and creates intermediate NBTTagCompound instances reflectively. At the leaf, though, it stores the raw value, or the inner java list for an NbtList, straight into the server's map. That map is meant to hold server tag objects. Code that iterates it and treats each entry as a tag, such as saving, copying or printing, will probably fail or lose the value. get passes back whatever sits in the map, so a caller gets an NBTTagString where it expects a String.

I want the conversion inside the helper, not in every caller. Callers keep passing plain strings and NbtList, and the factory builds the matching server tag. I'm pulling the repeated "Class.forName net.minecraft.server.<version>.<type>" lookup into one small helper. It uses the no-argument constructor, or the String constructor when an argument is given. The existing intermediate-compound code and the new missing-root case in fromItemTag can then share it. For lists I build an NBTTagList and add each element as an NBTTagString. I look up "add" by the string tag's superclass, since the method probably takes the common base tag type. Setting the missing tag uses getField("tag"), which only finds public fields. I should confirm that the field is public on the handle class for each version we target.

Some edge cases and limits remain. Every non-list leaf becomes a string tag, so a number like the bottle's amount is stored as text. A non-String argument to the String constructor would throw an IllegalArgumentException, which the ReflectiveOperationException catch does not handle. Callers therefore need to pass strings, and I should check the ones that write the amount. get unwraps only NBTTagString through its "data" field. Nested compounds and lists are still returned as server objects, and whatever reads lore or display back may need a look. The put now runs inside the try, because creating tags can throw.

The tests should pin down a few things. A withdrawn bottle shows AMOUNT plus the display name and lore as readable values. A bottle dropped on death carries AMOUNT=150. Both prove that writing to a tagless item works and that reads come back as text. The bottle tests around level changes and refusal messages change too, and I need to keep those passing.